In the Wi-Fi/mobile net-type test, the connectivity shadow is fetched with an explicit (ConnectivityManager) cast that the compiler and linter flag as redundant. The warning should go away and the test should be simpler to read, with no change in what it checks.

In netTypePrefersWifiThenMobile the test calls app.getSystemService(ConnectivityManager.class) and casts the result to ConnectivityManager before passing it to shadowOf. The class-token overload of getSystemService is generic and already returns the requested type, so the cast does nothing at runtime. It only produces a redundant-cast warning. I am dropping the cast and leaving the call itself as it is, and I am not moving back to the string-name getSystemService, which would need the cast. That choice matters: shadowOf is overloaded, and it has to receive a ConnectivityManager to return a ShadowConnectivityManager. The generic return type guarantees this, so the inferred type and the assignment still compile.

Nothing else in the test changes. It still installs Wi-Fi and mobile NetworkInfo and asserts that NetworkUtil.getNetType returns "wifi". Other test files may have the same kind of cast, and they probably deserve the same cleanup, but each one needs checking. No new assertions are needed, because the test should still pass unchanged.